The repository still builds its Error results with the old errorBody argument name, which the shared Error type no longer uses after it was renamed to responseBody. This breaks compilation. Both the null-vehicle-id path and the failed-response path need to keep posting the same error data under the new name.

VehicleRenewalTypeRepository posts to vehicleRenewalTypeResponse in two failure places. When vehicleId is null, it posts Error with a null body and skips the network call. When the executed call is not successful, it posts Error carrying the response's errorBody. Both use the named argument errorBody. The Error result type's parameter is now called responseBody. The same rename runs through VehicleStatusRepository, VehicleTypeRepository and CrudRepositoryImpl, so this file stops compiling until its call sites follow. I keep the named-argument style instead of passing the value by position. That keeps the call clear when another parameter, such as error, exists alongside it.

Behaviour must not change. The null-id branch still carries no body. The failure branch still forwards the local errorBody value, and only the label changes. A test should check both branches. A null vehicleId posts Error with a null responseBody and makes no API call. A failed response posts Error whose responseBody is the error body. I still need to search for other errorBody = usages across the project.